When paper grain thumbnails scroll and their rows get recycled, an earlier image load that is still in flight can finish late and draw the wrong snapshot into a reused row. Each row should only ever show the thumbnail for the template it currently holds.

Right now bindThumbnail in PapersGrainAdapter starts a Glide load of papersTemplate.getSnapshot() with disk caching turned off. It loads into a fresh anonymous CustomTarget<Drawable> and keeps no reference to it. A CustomTarget is not tied to a view, so Glide cannot cancel the earlier request when a recycled PaperGrainViewHolder is bound again. Both loads stay alive, and whichever finishes last wins its onResourceReady. Because disk caching is off, every load goes back to the source, which makes these races likelier.

My fix is to give PaperGrainViewHolder a grainTarget field that holds the current target. Before starting a new load, bindThumbnail clears any previous target through Glide.with(context).clear, and then it stores the value that into() returns. Clearing a null target on the first bind should be a no-op in Glide, which I still need to confirm. I keep CustomTarget instead of loading straight into an ImageView, because the callbacks probably do more than set the image. It is still worth checking whether onLoadCleared resets the drawable properly. It would also help to clear the target in onViewRecycled. A test should bind a holder twice quickly and check that only the second snapshot appears.